The anti-aliased round image view can fail when its clip outline is turned off in layout XML. It can reach the shader drawing path before its paint and matrix exist. Separately, it crashes when given a drawable with no intrinsic size, such as a plain colour. Round images should draw any image, including a solid colour, whether or not clipping is used.

Today the constructor only sets up the outline path when useClip is true. The paint and matrix are created lazily in initPaint, and only setUseClip or setImageDrawable call it. So a view inflated with heyUseClip false may reach the shader branch of onDraw with paint still null. I'll call initPaint from the constructor's else branch rather than null-checking inside onDraw. That keeps onDraw simple and covers XML inflation. I'll also update the javadoc so it lists the constructor as a caller.

The second problem is in rasterising a non-bitmap drawable. It uses getIntrinsicWidth and getIntrinsicHeight directly, and a ColorDrawable reports -1 for both. Bitmap.createBitmap rejects that. I'll fall back to the view's width and height when the intrinsic size isn't positive, clamped to at least 1, so a view that hasn't been laid out still gets a valid bitmap. HeyRoundImageView has the same rasterising code, so it gets the same fallback. There the matrix should also be reset before it is rebuilt, so an earlier image's scale doesn't carry over. A test should construct the anti-alias view with heyUseClip false and draw a resource and then a ColorDrawable. It should draw the round view at differing bitmap sizes and check that a view-sized image leaves the matrix at identity.